The Robolectric test setup in `Start` registers a back-facing camera and grants camera and storage permissions. The simulated device still does not report that it has a camera, so app code that asks for camera availability sees none. The setup should make the emulated device fully camera-capable.

Today the setup adds a back-facing `Camera.CameraInfo` through `ShadowCamera.addCameraInfo`, grants `Manifest.permission.CAMERA` and `WRITE_EXTERNAL_STORAGE`, then starts the `AdServer` from "stubs/data". The shadow package manager, though, has no camera feature. Any path that checks `hasSystemFeature` for the camera probably treats the device as camera-less and skips or falls back. Those tests then never reach the camera flows they were meant to cover.

The fix is to declare `PackageManager.FEATURE_CAMERA` as present on the shadowed package manager of `RuntimeEnvironment.getApplication()`. I put it next to the other camera setup and before the permission grant, so the device is consistent before anything runs. I only set `FEATURE_CAMERA` and not front-camera or autofocus features, because only a back camera is registered. Whether the app also checks other features still needs a look. A test should confirm that the camera-dependent path now runs, rather than the no-camera fallback.